Clean up redundant string conversions in the SQL function evaluator. In several places, such as the string-cast path, the array-to-list formatter, and the argument handling for timestamp-interval and type-name arguments, a value is passed through String.valueOf twice in a row. The second call is a no-op that makes the code harder to read and hints at a bug that does not exist. The wanted outcome is code that converts each value to text once, with exactly the same results as today, so readers are not misled by the odd nesting.

In SqlFunction, several spots write String.valueOf(String.valueOf(x)). This appears in the string-cast branch for Number, Date and the catch-all object case, in the list builder that formats the first element of bb starting at offset, and where the first argument of the timestamp functions and the second argument of the cast function are read as symbolic names like SQL_TSI_SECOND or SQL_BIGINT. The inner call already yields a non-null String, including "null" for a null reference, and String.valueOf on a String returns an equal string. So the outer call does nothing, and one call gives identical text.

I want to drop the nesting rather than switch to toString(). toString() would throw on a null element, and in the list builder bb[offset] can probably be null. String.valueOf keeps the current "null" output there. In the string-cast branch, null is already handled earlier by returning an empty string, so only the existing behavior needs to be kept. The comments about first-element vs. later-element quoting, and about in-place replacement of interval and type names, remain accurate because the results do not change. The same kind of tidy-up is happening in the connection pool data source, where an empty-string concat around a double valueOf on maxPoolSize collapses to one call, and where stray double semicolons are being removed in the index header and file store. None of these change behavior either.

Tests should confirm that output is unchanged. Casting a Number, a Date and an arbitrary object to a string type should give the same text as before. The list formatter with a null first element should still start with "null". Passing an interval name or a type name should still map to the same integer codes.